PeriodDialogModel still refers to FilterType in its old app.filter package, but the period type now lives in the shared filter package, so the model no longer lines up with the other users. Callers also need the Kotlin-style copy$default entry point on the model.

PeriodDialogModel imports FilterType from app.filter. The period type now sits in the filter package as a sealed-style abstract Parcelable class, and other files switch to that import too. So the model has to follow, or its period field will not match what the filter code and the dialog pass around. Once the import points at filter.FilterType, the rest of the class should compile unchanged, though the old package probably needs a look to confirm nothing else still depends on it.

The model already has copyWithDefaults. For each bit set in the mask (1, 2, 4, 8), it keeps the model's own period, currentDate, previousWorkDate or selected, and mask 0 takes every argument. Call sites written against the Kotlin data-class convention expect a static copy$default with the same parameter list, including a trailing marker whose purpose is unclear. I make it a thin delegate rather than a second copy of the masking logic, so the two cannot drift apart. A test should check that each mask bit keeps the matching field and that mask 0 replaces all four.